Extension sets with priority 0 run ahead of sets with real priorities. A priority of 0 should mean "no particular priority", so such sets should run after every prioritized set for the company. This gives predictable ordering when some sets leave priority unset.

In ExtensionFactory, sets go into vecExtensionSetDescriptionObject by walking the vector and inserting before the first entry whose priority is strictly greater. Because 0 is the smallest value, a set with priority 0 lands at the front and runs before everything else. That is backwards if 0 means unprioritized. I am widening the insert condition so a new set also goes in front of any entry whose priority is 0. That keeps the zero sets at the tail and leaves the ordering among non-zero sets as it is. I prefer this to mapping 0 to a large number on load, because the stored priority stays untouched. I still need to check the order in which the sets are read, since a zero set that arrives after a prioritized one passes the strict less-than test on its own.

For the test, I am adding company ZeroCo with a Second set at priority 4 and a First set at priority 0. The test asserts that Second fires before First, which pins down that zero runs last.